In the search screen activity, the methods and listeners that handle what the user types use meaningless parameter and local names: `str` for the search text, and `charSequence`, `i`, `i1`, `i2` in the text watcher callbacks. Reading the open, record and query-history paths, it is hard to tell that they all take the same user query, and the watcher arguments do not say which is the start, count, before or after value. I want these names to say what they hold, with no change in behaviour, so the code is easier to review and maintain.

Right now `openSearchUrl`, `recordSearch` and `queryHistory` each take a `String str`. The two input handlers, the button click listener and the editor action listener, also read `urlEditText.getText().toString()` into a local `str`. In every case that value is the text the user typed into the search field. The name `str` only states the type, and a reader has to trace call sites to learn that these methods all take the same thing. I will rename it to `query` everywhere it appears, including the comments that refer to it. One comment in `openSearchUrl` is in Chinese and mentions `str`, and the comment in `recordSearch` says a null `str` throws. Both should say `query` so they keep matching the code.

In the `TextWatcher`, `beforeTextChanged` and `onTextChanged` use `charSequence, i, i1, i2`. The platform's documented meanings differ between the two methods. For `beforeTextChanged` they are the text, the start, the count being replaced and the after length. For `onTextChanged` they are the text, the start, the before length and the count inserted. I will use `s, start, count, after` and `s, start, before, count` so each signature matches its own contract and does not copy one naming pattern into both. Both bodies only print a log line, so nothing reads these parameters. The rename is purely for documentation.

I considered renaming only the method parameters and leaving the locals in the listeners alone. That would leave `str` being passed into parameters named `query`, which is the same mismatch in the other direction. Renaming both keeps the flow from the edit text to the three methods readable under one name.

There is a detail in `queryHistory`. The parameter is captured by the anonymous `Runnable` and passed to `HistoryManager.getInstance().query(...)`. Capture needs the variable to be effectively final, and it still is, since nothing reassigns it. The rename does not change that. Nothing named `query` is otherwise in scope there. The callback passed to `HistoryManager` declares `name`, `arrayList` and `totol`, so no shadowing is introduced. I should still confirm that the enclosing class has no field called `query`. In `openSearchUrl`, `url` is first assigned from the parameter and then trimmed when the parameter is non-empty. That logic stays exactly as it is. The `TextUtils.isEmpty` guards and the `finishActivity()` calls in the listeners are also untouched.

These are all private methods or local and anonymous-class members, so no other file depends on these names. Parameter names of overridden interface methods are not part of the signature, so the `TextWatcher` overrides still compile and bind the same way. Other callers of `recordSearch`, `openSearchUrl` or `queryHistory` within the file pass arguments positionally and are unaffected. I will leave the other oddly named identifiers out of scope to keep this change focused. That includes `totol` in the callback and `isOpenIncognitog`, which belongs to another class.

Because this is a rename with no behaviour change, no new test asserts on it specifically. Existing behaviour should still hold if checked. Submitting non-empty text records it in history when incognito reports 0 and opens the trimmed query. Submitting empty text only closes the screen. An empty history query loads the full history. A successful build is the main check that the captured variable and every reference were renamed together.